The CategoryTabsBinding constructor does not compile under standard Java rules, because it runs a statement before calling the superclass constructor. The class, and the other binding classes written the same way, should build without changing which views each binding exposes.

The public constructor calls ViewDataBinding.mapBindings into a local array and then calls super with views cast from that array. Java requires super(...) to be the first statement, so a local declared before it is rejected. I can't drop the array, because super needs views from four different slots. Calling mapBindings once per argument would walk the view tree four times and could give inconsistent results.

So the public constructor should map the bindings once and pass the array to a private constructor through this(...). That constructor calls super first and then does the rest of the setup as before. The slot-order comment moves with the super call, and the 5-slot size and viewIds stay the same. The same change applies to the sibling binding classes. Where a class only read a slot into an unused local before super, the local can simply be dropped. A test should inflate the layout and check three things: that each super field holds the view from the expected index, that the root's tag is cleared, and that R.id.dataBinding points to the binding.